In AnimatedUserAvatar's init, the TypedArray returned by obtainStyledAttributes sits in a variable named just `a`. That single letter says nothing about what it holds, which makes init harder to read and review, especially since the array is used across several attribute lookups and has to be recycled at the end. It should get a descriptive name. How the view reads border color, drawable and padding must stay exactly the same.

Right now `init` gets a TypedArray from `context.obtainStyledAttributes` for `R.styleable.AnimatedUserAvatar` and stores it in `a`. It then reads `borderColor` into `_borderColor`, falling back to the current `borderColor`. If the `drawable` attribute is present, it loads it into `avatarDrawable` and sets the callback to this view. It reads `padding` with a fallback of `R.dimen.padding_16dp` and applies it to all four sides. After building the paint, it calls `a.recycle()`. The logic is fine; the only problem is that `a` is opaque. A reader has to look back to its declaration to know it is a TypedArray that must be recycled, and a short name like that is easy to shadow or confuse with lambda parameters inside the `apply` block.

I'll rename it to `styledAttributes` and update every use: the getColor, hasValue, getDrawable and getDimensionPixelSize calls, and the final recycle. I could wrap the reads in `use {}` or androidx's `withStyledAttributes` instead, but that changes structure and may depend on API level or library availability. I want a pure rename with no change in behavior, so I'm leaving those alone. The variable is local to `init`, so nothing else in the project needs to change. No new test is needed; the existing inflation behavior, including the padding default, should stay the same.